The color picker dialog in com.midavex.dialogs no longer builds against the current project setup. The app has moved from the old support library to AndroidX. The shared background/main-thread executors and the logger are now reached differently than this dialog expects. The base dialog class lives in another package. The dialog should compile again and behave exactly as before: build the same list of color entries off the main thread, hand it to the adapter on the main thread, and log and forward the chosen color when the user taps one.

Right now ColorDialog imports RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. It reaches the executors through RetrofitHolder.Companion.getInstance() and logs through Logger.Companion.log. It extends BaseDialog without importing it. With AndroidX in place and RetrofitHolder and Logger exposed as singleton objects, none of those references resolve. The sibling dialogs for shapes and pens are getting the same treatment, so I want ColorDialog to follow the identical pattern. RecyclerView types come from androidx.recyclerview.widget. BaseDialog is imported from com.zentalor.base. Executors are reached through RetrofitHolder.INSTANCE.getRepository(), and logging through Logger.INSTANCE.log.

Two smaller type fixes go with this. The local select-action class extends kotlin's Lambda as a raw type. I parameterise it as Lambda<Unit>, matching its Function1<ColorBean, Unit> return, so it compiles cleanly against the generic Lambda. The color list is declared as List<ColorBean>. I declare it as ArrayList<ColorBean> instead, the same as in the shape and pen dialogs. That is probably what the adapter's submitList accepts now, though I still need to check that signature. I am deliberately not touching the list contents. The two random modes keep their plain RandomMode ordinals as ids, and the fixed colors keep their explicit ids such as 4104 for purple. The shape dialog is moving its random ids to 100 plus the ordinal, but nothing here calls for that, and changing color ids would alter what penTrigger receives.

Threading stays the same: the list is built on the background executor and submitted on the main-thread executor. The callback still fires before dismiss(). Other files still on the support library or the Companion accessors will need the same update. A test should open the dialog and check that the adapter receives the same entries in the same order with the same ids. It should also check that selecting an entry logs it and passes that ColorBean to getPenDialogCallBack().penTrigger.